The Robolectric UI tests open each home-screen section (trends, care plan, schedule, history, library, journal, health info) by calling `performClick()` on the tile. That fires the click listener directly and never delivers a real touch to the view. The tests should open sections through an actual tap, so that they exercise the path a user's finger takes and fail if that path breaks.

Right now `TrendsTest` and its siblings open each section with `main.findViewById(R.id.itemTrends).performClick()` and the like. That calls the view's click handling straight away. It skips touch dispatch entirely: whether the tile is enabled and laid out, and whether a parent or overlay intercepts the touch, probably never comes into play. A tile that users can't actually tap could still pass every test. I want a shared helper, `Touch.view(View)`, to sit next to the existing `Host` and `Taps` helpers. It should deliver a down/up touch to the view, so navigation goes through the same dispatch a user triggers.

I'm limiting this to the calls that navigate off `MainActivity`'s home tiles. Calls like `reports.findViewById(R.id.rightButton).performClick()` and the schedule sub-buttons stay as they are for now. Every test class that opens a section from main needs the new import and the swapped call, including the private `open`/`openHistory` helpers. The tests keep pinning down the same outcome as before: the right activity is started, checked via `Host.nextOf`, `Taps.started` or a local `next`, and the expected texts appear once it is.